In the code that handles the PR details response, the object parsed from the "prNo_details" key is held in a variable called jsonObject2. That name says nothing about what the object holds, and it sits right next to jsonObject, so the two are easy to confuse when reading or extending the block that fills PR_Activity.prHeaderDetails. I want the variable to have a name that says what it is. The behaviour must stay exactly the same: the same keys read, the same setters called, the same defaults, and detailsLoaded set as before.

Right now the response handler takes obj, gets "data" and then "response_object" into jsonObject, and from that gets "prNo_details" into jsonObject2. About two dozen lines then copy fields from jsonObject2 into the static PR_Activity.prHeaderDetails. Most go through optString. Status and reference_number go through optInt. After that, detailsLoaded is set to true. The parsing is correct. The trouble is that jsonObject and jsonObject2 differ only by a digit, so anyone editing the block has to keep checking which one holds the response object and which one holds the PR header fields. Reading a header field from the wrong one would be an easy mistake to make and hard to spot in review.

The fix is a local rename, to prNoDetails, which matches the JSON key it comes from. I'm not touching jsonObject. It is only used to reach "prNo_details" in this stretch, but it may be used further down for other keys, and renaming it would spread the change for little gain. I also considered pulling the whole mapping into a helper that takes the JSONObject and fills prHeaderDetails. That would read better, but it changes the structure and how errors flow inside the surrounding try block, and this is meant to be a pure readability pass. So it stays inline.

Because this is only a rename, every key string, every setter, and the choice of optString or optInt must stay exactly as they are. I'll rename every use of jsonObject2 in the block in one go, so no use of the old name is left behind to fail compilation. A stale reference would not compile, so the compiler would catch it. What the compiler would not catch is a line that quietly ends up reading from jsonObject, because that name still exists. For that reason I'll check each setter line afterwards and confirm that each one reads from prNoDetails.

The edge cases stay as they are. getJSONObject("prNo_details") still throws if the key is missing. That throw is probably caught by the surrounding handler, and detailsLoaded is not set in that case, because the throw happens before it is reached. Missing individual fields still give empty strings from optString and zero from optInt. Nothing about null handling changes.

Nothing else has to change. The variable is local to this method, so no other class can see it. I should still search the file to make sure jsonObject2 isn't reused in the same scope further down, because renaming only some of its uses would either fail to compile or leave the code inconsistent.

For tests, the point to pin down is that behaviour is unchanged. The test feeds a sample response with "prNo_details" filled in, checks that every getter on prHeaderDetails returns the matching value, and checks that status and reference_number come through as ints. It then removes a few optional keys and confirms the defaults still apply. Finally, it confirms that a response without "prNo_details" still leaves detailsLoaded false. If a test like that already exists, it should pass without being changed.